Tapping an alert in the notification rules list does not open the edit screen for that alert. When the list's view model emits a navigate-to-edit event, the fragment runs every registered rule-info click action, whatever the rule's type, and ignores which rule was tapped. Tapping a row should navigate to the edit notification screen and pass the tapped rule along as its "notificationRule" argument. Users can then edit the alert they picked instead of nothing happening or the wrong thing happening. A test should lock this behaviour in.

Today the fragment's observer on `viewModel.navigateToEditNotification` unwraps the event through `EventObserver`, then throws the payload away and loops over `viewModel.listOfOnRuleInfoClick`, calling `onClick()` on each entry. A comment there admits that every registered action runs on each event, whatever its ruleType. The event already carries the selected rule, so the information needed to navigate is present but unused. That is the bug: selection never becomes navigation to the edit screen.

The fix is for the observer to take the emitted rule and navigate with the generated directions: `NotificationRulesListFragmentDirections.actionNotificationRulesListFragmentToEditNotificationFragment(it)`, dispatched through `findNavController().safeNavigate`. Going through the generated action keeps the argument name and type tied to the nav graph, so the edit screen gets a typed `notificationRule` argument. I prefer this over repurposing `listOfOnRuleInfoClick` by filtering on rule type, because those actions have nothing to do with editing a specific rule. I use `safeNavigate` rather than a bare `navigate` because it probably guards against a double tap firing after the destination has already changed. I should confirm how it behaves when the current destination lacks the action.

For the test, the existing view model test class gets an instrumented-style Robolectric case. The fragment is a `DaggerFragment`, so the test application has to implement `HasAndroidInjector` and inject a `ViewModelFactory` that returns the test's view model. A `NavHostFragment` is hosted in a plain `FragmentActivity`. The list's real graph is not among the resources, so the test builds a small `NavGraph`: destination 1 holds the edit action pointing to destination 2. It uses the `RecordingNavigator` from `NavigationActionsTest` so that no real edit fragment is inflated.

The test should pin down two things. First, calling `onNotificationSelected` with a `ThresholdExceededTrigger` leaves the controller on destination 2. Second, the back stack entry's `notificationRule` argument equals that same rule as a `BaseNotificationTrigger`. Because LiveData delivery and navigation go through the main looper, the test waits with `awaitMain` before it asserts. The generated directions class depends on the edit destination declaring a parcelable `notificationRule` argument, so the nav graph XML needs a check.